Cache lookups still depend on the old legacy SdCardManager, while other parts of the app use the shared common one. There should be a single SD card helper, so the legacy copy can go without changing behaviour. Cache listing by name prefix and expiry checks must keep working as before.

CacheManager imports SdCardManager from the legacy common.util package and calls getSdCardDir() on it. Bookmark and FileCacheManager are moving to the shared jp.garlevio.sys1.aozora.common.util.SdCardManager, where the accessor is getSDCardDir(), and Bookmark calls it statically without INSTANCE. So here I switch the import and call getSDCardDir() in getCachesFromName. I keep the existing null check on the directory, so the prefix listing still returns an empty list when no directory is available.

The expiry check reads cache.date.time right after testing cache.date != null. That smart cast probably no longer compiles against the Cache model, likely because date is mutable or declared outside this module. I use cache.date!! there. It is still guarded by the null check, so behaviour stays the same. A test should cover both sides of the expiry: an expired entry throws CacheNotFoundException and a fresh one is returned. It should also check that getCachesFromName returns an empty list when the directory is null. Other callers of the legacy helper still need a look.